The static field holding the currently chosen vehicle, along with its companion array of per-vehicle unlock flags, has names that say nothing about what they hold. That makes the gameplay code and the tests hard to follow. Give both descriptive names, and update every reader, tests included, so that everything still builds and passes.

The field selectedIndex2 is the index of the chosen vehicle, cycled 0–2 with wrap-around on the selection screen. Its value times 44 indexes configParams for speed cap, acceleration step, starting health and extents. headerBytes is checked against that index to decide whether the choice is unlocked before leaving the screen. Both names obscure this. I'll rename them to selectedUnit and unitUnlocked and adjust the configParams doc comment and the leave-screen comment to match. Behaviour doesn't change.

The tests read fields reflectively by string through num() and get(), so the compiler won't flag stale names there. PlayTest, PauseTest and TouchTest all look up "selectedIndex2" and have to switch to "selectedUnit". Otherwise they'd fail at runtime. The existing assertions already pin the behaviour: default selection 1, DOWN moving it to 0, and health matching configParams[2]. I'll also search for any remaining string references to the old names.